The card renderers leave their view fields empty after binding. The fields are annotated with `@BindView` but name no view ID, so ButterKnife cannot tell which view each one refers to. Each renderer should bind its TextView or ImageView to the matching view in its layout. Callers also need to be able to set up a renderer's view from outside the renderer's class hierarchy.

Right now `CartMessageRenderer` declares `message` with a bare `@BindView` and calls `ButterKnife.bind(this, view)` inside a protected `setUpView`. ButterKnife ties each field to a view by the resource ID given in the annotation. With no ID there is nothing to look up, so `message` never ends up pointing at the layout's view. The comment on `setUpView` already says the field belongs to `R.id.message_text`, so I'll put that ID in the annotation. The other renderers get the same fix with their own IDs: `text_card_content`, `cart_item_header`, `header_text`/`header_icon` and the counting-header pair. I'll leave the `checkParameterIsNotNull` guard as it is.

`setUpView` also becomes public in each renderer. This is probably so adapters or tests can bind a view directly. Changing it in the subclasses alone works, because Java allows an override to widen access. I still need to check whether `BaseRenderer` should widen it as well. A test should inflate each layout, call `setUpView`, and assert the bound fields are non-null and are the views with the expected IDs.